The meter list screen in MeterListFragment calls the loader manager and implements the search box listener through short letter-named methods (a, b) that the androidx loader and SearchView APIs do not expose, so the fragment does not build. I want it written against the real library methods so it compiles again and keeps its current behaviour: the meter query loads and reloads on demand, typing filters the list, and submitting a search hides the keyboard. Several sibling fragments have the same problem and need the same fix.

The fragment calls LoaderManager.getInstance(...) and then a(...) or b(...). Those names are unclear and match nothing on the androidx LoaderManager. The SearchView.OnQueryTextListener is implemented with methods a and b, so it fulfils neither required callback. I have to map each call by its arguments and by what the body does. In initLoader, the one-argument a(LOADER_METERS) returns a Loader or null, so it is getLoader. The three-argument a on the null branch creates the loader, so it is initLoader. The b on the other branch carries the "force a new query" comment, so it is restartLoader. In onLoaderReset the three-argument a is also initLoader, which matches its comment. In the listener, the first method filters and defers to onLoadFinished when meterAdapter is null, so it is onQueryTextChange. The second hides the keyboard and clears focus, so it is onQueryTextSubmit.

I am choosing the real framework names, not a local wrapper. The other fragments in this group are moving to LoaderManager.getInstance with initLoader and restartLoader and to LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and I want them consistent. The bodies stay exactly as they are. Only the call targets and the overridden method names change, and I do not change the ids. This file's imports and its LoaderCallbacks declaration still need a check to confirm they already point at androidx.loader.

A test should pin down three things. The first call to initLoader creates the loader and a later call restarts it, so the query runs again. A query typed before the first load finishes is reapplied once loading completes. Submitting a search hides the keyboard and returns true.